The video player test runs under a bare Application rather than the app as its manifest declares it. That means it never checks the player as the app actually starts it. The test should run against the real app and open the player by its action, the way the page's playvideo call does.

Right now PlayVideoActivityTest carries @Config(application = Application.class). That swaps the app's own application class for a plain android.app.Application, so whatever the real application sets up at startup is skipped. A pass here says little about the player as users reach it. I want to drop that override so Robolectric uses the application named in the manifest. Once it goes, the Application and Config imports are unused and should go too. I'll add a short class comment saying the test drives the declared player, opened by its action as playvideo does.

The risk is that the real application's startup does work that fails under Robolectric, and the override was probably there to dodge that. I still need to check it boots cleanly in the test environment. The test should pin down that an intent with the player's action resolves to the activity and plays URL through the local server. The publish test's title check now reads its TextView directly, so I'll confirm this setup doesn't disturb it.